When an image is snapshotted through the image-encoding path with the SNAP_DRV setting, the pixel bytes come out wrong. The alpha, red and green bytes are not taken from their channels. That output should match what encodePixels produces for the same pixels, so snapshots agree whichever entry point is used.

The conversion loop turns each packed int pixel into four ARGB bytes. Today the first byte masks with ~0 and casts, which keeps only the lowest byte. The second and third bytes also mask with 0xff and no shift. So every pixel becomes four copies of its blue byte. For 0xFF112233 that gives 33 33 33 33 rather than FF 11 22 33. The cause is missing shifts. The fix is to shift right by 24, 16 and 8 before masking with 0xff, so the bytes come out in alpha, red, green, blue order. Blue already uses a plain 0xff mask and is correct.

The shifts are signed, but the 0xff mask makes that irrelevant. This branch returns early, so nothing downstream needs to change. The existing test already checks encodePixels against the expected bytes. I'm adding an assertion that encodeImage, given an Image made by createRGBImage from the same two pixels, returns the same byte array. That checks every channel position.